Part of the merge-key test suite checks things that do not reflect how merge keys are really produced. The row-based check builds a DataSet by hand, with a fixed four-column list and literal values, so it drifts from the real merge dimensions whenever those change. Another test pins the exact object identity of the entries in the merge-dimension map against cached entity metadata. I want the merge-key tests to take a real stored unscheduled order through the real merge dimensions, and to stop asserting implementation details that are not behaviour callers depend on.

Right now sameDimensionsGiveTheSameKeyFromAMapARowAndAPlan computes a key from a dimension map for product org 100 and material 200. It then compares that key with MergeKeyHelper.calKeyStr over a DataSet I build directly. The columns are hard-coded as productorg, sourcebilltype, materiel and sourceunit, and the single row holds 100L, "", 200L and 0L. That only proves calKeyStr agrees with itself on data I made up. It does not take its columns from ManualScheduleHelper.getMergeDimension. It also does not show that a real mps_unscheduledorders record, with whatever defaults the store fills in for the unset dimensions, gives the same key as the map.

So I take the column list from getMergeDimension and save an order with only productorg 100 and materiel 200. I query it back through QueryServiceHelper.queryDataSet with those columns joined by commas, filtered on the order's id. The first row goes to calKeyStr along with the same column list, and I assert it equals the map-derived key. The edge case is the unset dimensions. The test now depends on queried empty values keying the same way as the map built by dimensions(100L, 200L). That is the real contract, and the test should pin exactly that. The plan half of the test stays as it is.

I drop mergeDimensionMapHoldsTheOrderProperties. It asserts assertSame between each map entry and EntityMetadataCache's property object for the same name. That couples the test to metadata caching and object identity, not to anything the keys do. Once it is gone and the row check is rewritten, the assertSame, Arrays, Collections and EntityMetadataCache imports are no longer used here and can go. Related test files are being tidied in the same spirit: they now read records back through a shared TestData.loaded helper and no longer assert on incidental details. Any other tests that build a DataSet by hand are probably worth a look as well.